The notice popup code is hard to read because its parameters have meaningless names such as s, b, o and n. A reader has to trace every call to learn that one string is the message text, one boolean turns on the auto-close timer, one object is a payload handed back to the listener, and one int is the result code that closes the notice. The parameters should have descriptive names that say what each value is for. Behaviour must stay exactly the same, and related UI and utility classes should be cleaned up the same way.

Right now NoticeScreen works, but its signatures tell a reader nothing. In showNotice and showNoticeWithListener the message is called s, the payload o and the result code n. The private constructor takes s and b, and b only decides whether a Thread is started in the constructor to auto-close the notice. handleCommand takes n and o, and n is compared against this.resultCode and 65542 to decide whether the notice closes. The existing comments have to explain what is going on because the names don't. The fields already use good names (listener, payload, resultCode), so I will give each parameter the name of what it carries: text, payload, resultCode, autoClose. For handleCommand I'll use id and args, the same names I'm giving handleCommand in DifficultyItem, so the override reads the same everywhere.

This could also be done by adding wrapper methods or Javadoc and leaving the signatures alone. That adds clutter and still leaves one-letter names in the method bodies. Renaming parameters is local to each method. Callers pass values by position, so no call sites change, and the constructor already assigns to fields through this., so there is no shadowing risk. One trap: in the constructor, the resultCode parameter and this.resultCode already have the same name, and that stays correct only because every assignment uses the this. prefix. In showNoticeWithListener the new resultCode parameter is static-context local, so it can't clash with the field either.

The same cleanup goes into DifficultyItem (focusable, id, digit), BannerItem (imageId, extraHeight, plus the doc comment that currently mentions n and n2), TextCell (item, selected, and the padding sides), and UrlBuilder (name, value, encoded, safe). Because nothing should behave differently, a test should pin down the current behaviour. handleCommand should return false for ids other than the notice's resultCode and 65542. The listener should get the same payload and resultCode as before. UrlBuilder should still turn spaces into '+' and give a null value as "name=".